Sending news fails if the first attached item is a video, or a gallery picture with no local file (one kept in a cloud, say). The app throws instead of telling the user. It should show the picture error and send nothing.

Today sentNews decodes the first image path with BitmapFactory.decodeFile and immediately calls compress on the result. The doc comment already admits that a throw there leaves isLoading as it was. decodeFile returns null for a video path, and for a path that is really a content URI string. The fragment now probably falls back to that string when the media store has no DATA path. Either way, the null bitmap crashes the app at compress.

I check for a null bitmap right after decoding. When it is null I reset isLoading to false, post the pictureError string through errorResponse, and return before building any request. This reuses the error channel the fragment already observes, instead of adding a type check in the fragment. It also covers any other undecodable file. I update the doc comment to match. The test should attach a picture with no file and assert that submitting shows pictureError. It should then check that a normal send still succeeds once that first item is deleted.